The payee list is loaded on a background thread that also overwrites the activity's shared list field, while the main thread reads that field for display and clicks. This can show stale or inconsistent rows. The load's executor also outlives the screen. Only main-thread code should replace the list, and background work should stop when the screen closes.

Right now the runnable on myThread assigns mDataList from ExpenseDBHelperUtils.selectPayee and then sends message 1. The handler and the click listener read mDataList on the main thread. The existing comment leans on the message send to order that write before the reads. That may hold for the handler, but the click listener can run at any point while the worker is mid-replace, and the adapter rows are updated separately from the field. I plan to keep the result in a local list, pass it as msg.obj, and assign mDataList inside handleMessage. The field then changes only on the main thread, in the same step as the adapter update, so no cross-thread ordering argument is needed.

The empty-list branch still only changes visibility and leaves the adapter's old rows. That mismatch between field and adapter stays as it is. I'll also override onDestroy to call myThread.shutdown(), so the executor does not linger after the activity goes away. A queued load may still post to the handler afterward, and that probably needs a look. A test should check that mDataList is replaced only after the message is handled, and that destroy shuts the executor down.